The rendering helpers still write Compose's modifier type through the UiModifier alias, while neighbouring code is moving to the real Compose names. The result is two spellings of the same type across files. showContainer and withBorder should accept and return plain androidx.compose.ui.Modifier, so the signatures read like ordinary Compose code and the alias can go away.

In DivRenderUtils, showContainer takes a UiModifier? parameter, and withBorder both takes and returns UiModifier. In at least one other file, UiModifier is an import alias of androidx.compose.ui.Modifier, and that file is dropping the alias, so the alias is probably on its way out across the project. As an import alias it changes nothing at runtime. It only adds a second name for the same type. I want this file to import androidx.compose.ui.Modifier directly and use Modifier in those signatures. The bodies stay as they are: the default-bit handling that falls back to BaseModifier, and the clip default tied to elevation.

I am not adding a typealias to keep the old name alive, because the aim is to remove the alias. Before removing it I need to check for a name clash, such as another class named Modifier already imported in this file. I also need to check that UiModifier is not declared or used anywhere else here, and that nothing still refers to it. A compile check is enough verification, since behaviour does not change. An existing test of withBorder's return value or showContainer's default path should pass unchanged.